JaratActivity, the screen with a line's timetable, is full of dead code. Several statements build a StringBuilder describing ids, row counts or scroll positions and then throw it away. Some local variables get a value that is overwritten before anyone reads it. The API level check uses a bare number where the platform has a named constant. None of this changes behaviour, but it clutters the file, triggers lint and IDE warnings, and makes real problems harder to see. The activity should read cleanly and keep exactly its current behaviour.

Right now the activity has leftover debug expressions. Examples are `new StringBuilder().append("id_nyomvonal = ")...`, `new StringBuilder(" nm ->").append(res.size())`, the " insert id_ny > " builder after `insertRow`, the " get_onWay --- id_jarat -->" builder inside the on-way loop, and the " -- scrolled to row :: " builder after `scrolled` is set. Each one allocates, appends, and discards the result. They never reach a log or the UI, so they are pure noise. I'll delete them outright. Turning them into `Log.d` calls would add output that isn't wanted, and the task is cleanup, not adding logging.

The second group is redundant initialisers. `month` and `day` start as `""`, but every branch of the if/else that follows assigns them. `m` and `mis` in the date-set handler work the same way. In the updater's `run`, `tmplist` starts as `new ArrayList()`, but inside the loop it is only assigned from `list`. `on_way` inside the loop gets a fresh `ArrayList` that `fetchRows` replaces two statements later. I'll drop the initialisers and leave plain declarations.

That is only safe if Java's definite-assignment rules are still met, so I need to check every read. For the date strings, both branches assign before use, so the compiler accepts it. For `tmplist` I'm less sure. It is assigned only inside the `for` loop, which is guarded by `tmp_paint_min != null`. If any code after the loop, or in a catch block, reads `tmplist`, the compiler will reject it as possibly unassigned. I need to look at the rest of `run` before finalising this. If there is such a read, the initialiser has to stay or be changed to `null`. `on_way` is assigned right away, so it is fine.

The version check `Build.VERSION.SDK_INT >= 13` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is 13, so behaviour is the same. The named form states the intent (the `Display.getSize(Point)` path) and stops lint complaining about a magic number. I'm not adding a `@TargetApi` annotation or changing the min SDK; that is out of scope.

Other files in the same cleanup get the same treatment. The `jaratfromDb` task has its own discarded StringBuilder and a dead `tmp_vnal` initialiser. Its catch variable is also renamed. Its redundant `(ImageView)`/`(TextView)` casts before `setBackgroundResource`, `setOnClickListener`, `setVisibility` and `setOnTouchListener` go too, since those are `View` methods. The smart map screen drops its unused `out` string and its redundant casts. I'll keep the activity's edits to dead code and that one constant, so the change reads as a pure no-op in behaviour.

For verification, the project must compile cleanly, which is the real check on the definite-assignment question. After that, the behaviour that should stay pinned is simple. Month and day come out zero-padded (month 0 shows as "01"). Tapping favourite still inserts only when no row exists yet and still shows the "Kedvencekhez adva" toast. The scroll-to-row highlight still fires once per pass. On devices at API 13 or higher, the display-size branch is still taken. A quick manual run on the timetable screen, plus the date picker, should cover it.